The plan list shows ordinal suffixes wrong for the 21st, 22nd and 23rd. Only 1, 2, 3 and 31 get "st", "nd" or "rd", so a plan renewing on the 22nd does not read as "22 nd day" the way 2 reads as "2 nd day". Those three days should get the same suffixes as 1, 2 and 3.

Deleting a plan also wipes usage history, resets notification flags, re-enables alarms and clears every app notification, even when no plan row was actually deleted. That cleanup should happen only when the delete succeeds, so a failed delete leaves the user's data and notifications alone.

In `PlanAdapter`, the renew-day text switches on the string from `getWifiBytes()`. "1" and "31" get " st day", "2" gets " nd day" and "3" gets " rd day". Every other value, 21, 22 and 23 included, goes to the remaining cases, probably "th". The fix is to add "21" to the "st" group, "22" to "nd" and "23" to "rd". Another option is to work the suffix out from the number, with a special case for 11 to 13. But the switch is explicit and matches how the day picker labels its cells. The picker gets the same three additions for positions 20, 21 and 22, so the two stay consistent. Keeping the existing " st day" format with the space avoids changing text that users and tests already rely on.

The delete dialog's click handler cancels the dialog and calls `deletePlan("1")`. It then, unconditionally, calls `clearTextHistory("1")`, `clearVoiceHistory`, `clearMobileHistory`, `resetNotificationFlags` and `enableAllAlarms`, and cancels all notifications through `NotificationManager`. Only after that does it check `_i > 0` to choose between the success path and the failure toast. So when the delete affects zero rows, the user sees a failure message but has still lost their history and notifications. That is destructive work attached to a failed operation.

I am moving all of that cleanup inside the `_i > 0` branch, ahead of the SharedPreferences reset that is already there. The failure branch then only shows its toast. I am updating the comment to say the cleanup runs only when a plan row was removed. The existing comment that `cancelAll` clears every app notification, not just this plan's, stays true, so I am keeping it. Narrowing that call is a separate question.

Tests should check that plans renewing on the 21st, 22nd and 23rd show the "st", "nd" and "rd" suffixes in the list. They should also check that confirming a delete when no plan is stored leaves the history tables and notifications untouched and shows the failure toast, while a real delete still clears them.